The ObjectBox cursor classes for OldPaperLevelBean and the other entities point at placeholder types in an unnamed package instead of ObjectBox's real API. Because of this the entity code cannot compile or link against the ObjectBox library. Each cursor factory should properly implement ObjectBox's cursor factory contract.

Right now OldPaperLevelBeanCursor.Factory is annotated with unnamed.qf5 and implements unnamed.vf5<OldPaperLevelBean>. Those names are unclear. From how they are used, qf5 is the internal API-hint annotation and vf5 is the interface whose createCursor(Transaction, long, BoxStore) returns a Cursor. OldPaperLevelBean_ stores this factory in __CURSOR_FACTORY and returns it from getCursorFactory(), which is declared by EntityInfo. So the factory has to really be an io.objectbox.internal.CursorFactory. I will import io.objectbox.annotation.apihint.Internal and CursorFactory and leave createCursor as it is.

I won't add adapter classes that bridge the unnamed types. That would keep the confusion in place. The same rename is needed in the matching OldPaperLevelBean_, where wf5 becomes IdGetter, and in the other cursors such as MainTitleBeanCursor, HistoryExamCursor and MeInfoBeanCursor. The unnamed package probably still needs a check for any other users before it can go away. A test should open a BoxStore, put and get an OldPaperLevelBean, and confirm that getCursorFactory() returns a working CursorFactory.